On the share-account sheet, the first button only closes the sheet. It should share the member's link as text, the same way the second button shares the member's QR image. Without that, a member cannot hand a plain link to someone who can't scan a code.

Right now ShareAccountClickListener slides the root down in both branches. Action 0 then calls onClose on the fragment's shareHelper, and every other action calls onShare with qrImageUri. So the first button only dismisses the sheet and never shares anything. The helper contract is moving to a ShareAccountHelper interface that the profile screens implement, with shareMemberContext for the link and shareQrImage taking a nullable Uri. I'm keeping the dispatch on the int action and the slide-down in both branches. Only the helper calls change, plus the binding accessor, which the fragment now exposes as binding in place of mBinding.

A null shareHelper still leaves just the animation, and the comment says so. A null qrImageUri is passed through, so the implementers have to handle it. Every profile screen that implements the old helper needs updating, which is probably why other files change. A test should check that action 0 calls shareMemberContext and not the QR path, that any other value calls shareQrImage with the fragment's URI, and that a null helper doesn't crash.